The main screen has several faults. An edge swipe on it closes the app, even though there is nothing behind it to go back to. After the activity is re-created, for example on rotation, the tabs do not reuse the fragments that were restored: tabs can pile up, and the previously chosen tab is lost. A notice that arrives after the user has left the app can crash it instead of appearing on return. The launch config request also does not tell the server which version is installed, so it cannot tell whether an upgrade is newer.

At present `MainActivity` builds the three `NavigationButton`s in `initViews` and always calls `select(home)`. After a re-creation, the support fragment manager has already restored the tab fragments, but the buttons know nothing about them. Selecting a tab can therefore probably add a second instance beside the restored one, and the tab the user was on is forgotten. My fix is to look up each button's fragment by its tag before selecting. Each button gets its restored fragment, and whichever restored fragment is not hidden becomes the tab to select, with home as the fallback. This needs `NavigationButton` to let its fragment be set and read, and `select` has to reuse a fragment it already holds. I still need to check both of these in that class rather than assume them.

The notice currently goes through `DialogFragment.show`, which commits normally. The config callback can arrive after `onSaveInstanceState`, and that commit then fails. I add the dialog through a transaction committed with `commitAllowingStateLoss` instead. The fragment is then in the manager and appears when the user comes back. If the process dies in between, the notice is simply lost. That is acceptable, because it has not been marked read and will show on the next launch.

Swipe-back is handled in `SwipeBackActivity.dispatchTouchEvent`, which decides `fromEdge` only from where the touch goes down. I add an overridable hook there that returns true by default and gate `fromEdge` on it. `MainActivity` overrides the hook to return false. I prefer this to a check for the launcher inside the base class, because the base class should not know about specific screens.

For the version, `fetchAppConfig` gains a versionCode parameter that is sent as a query value. The activity reads the code from `PackageManager` and falls back to 0 on `NameNotFoundException`. Callers must change too: the `ApiClientTest` call passes an explicit code.

The tests need to pin down several behaviours. Re-create the activity while the Mine tab is selected, then tap Home. There should be exactly two fragments, Home and Mine, with only Home visible and only the Home button selected. An edge drag on the re-created screen must not finish it. For the notice, the server should answer only after pause, stop and state save; the dialog must exist and be confirmable after restart and resume. The upgrade row should report "already latest" when the server's latest version equals the app's own.